MainActivity carries small bits of noise that make it harder to read. One is a doubled pair of parentheses around a cast when the app-open manager is built. Another is a needless explicit receiver when the loading dialog is shown before a rewarded ad. These should be tidied so the file reads cleanly, with behaviour left exactly as it is.

In onCreate, MainActivity builds AppOpenManager by casting application to App, and that cast sits inside an extra pair of parentheses that adds nothing. In showRewarded, the loading dialog is opened with this.showLoading(true) even though nothing else named showLoading competes with the member inside that function. Neither form is a bug. Both are leftover noise that linters and reviewers flag. I am dropping the redundant parentheses and the explicit this. I am not restructuring the nullable fields or the !! calls around them, because that would change behaviour and widen the scope beyond a readability pass.

The cast still happens at the same place and still throws if application is not App, so semantics are identical. The order in showRewarded is also unchanged: the loading dialog appears before either network is asked to show an ad. The only edits are these two lines in MainActivity; no other files change. No new test is needed beyond the existing build and any current tests still passing.